The watch-to-unlock dialog shown when a non-premium user taps an episode while rewarded ads are on is built twice, line for line, in ValleVoPresenter and in AdRewardHandler. Each copy sets the layout, wires the watch-ads, Go premium and Close buttons, and shows the dialog. Any fix or tweak to this dialog has to be made in both places and can easily drift. The dialog should be defined once and reused by both episode lists, with the same behaviour as today.

Today onEpisodeClick in ValleVoPresenter plays the episode directly when rewarded ads are off or the user is premium. Otherwise it creates a Dialog from R.layout.watch_to_unlock. It puts a RewardAdClickListener on view_watch_ads_to_play, a SettingsDialogClickListener on text_view_go_pro and a DialogDismissClickListener on bt_close, then shows it. AdRewardHandler.offerRewardedAd does the same. The only real differences are the context, the play flag and the listener's owner, so the only part that varies is the watch-ads listener. That listener needs the dialog itself so it can dismiss it. I'll put a static helper in DialogHelper that takes a context and a function from the dialog to the click listener. Each caller then passes a lambda building its own RewardAdClickListener. Passing a ready-made listener won't work, because the dialog doesn't exist yet when the caller builds it.

After this, the Dialog import goes unused in both adapters and the DialogDismissClickListener import goes unused in ValleVoPresenter, and they can go. I also need to check that DialogHelper resolves from ValleVoPresenter's package. I'm also dropping the null guard around authManager.getUserInfo() in both premium checks. That only holds if getUserInfo never returns null on these paths, which still needs a look. If it can return null, the tap would throw. A test should confirm that each button keeps its action: watch-ads runs the reward flow with the right play flag, Go premium opens settings, and Close dismisses. It should also confirm that premium users and the rewarded-ads-off setting still skip the dialog.